The image download task still uses the old URL, HTTP and file-name helpers. The rest of the app, including login and the new image viewer, now builds server requests from one shared config. Saving a picture should send the same per-user parameters the viewer uses.

Today the task's constructor builds savePath under "/sdcard/Downlaods/" from DensityUtil.fileNameOf(url). In the background it calls HttpUtil.download on the ImageShow.ashx address with ShowOrg=1, the target after "U=", and AppConfig.buildQuery(context) at the end. Login now uses ApiConfig.authParams with HttpHelper.request, and ImageViewerActivity builds its image address the same way. This task is probably one of the last callers of the older helpers. If it keeps them, the saved picture's request may carry different user parameters from the one the viewer loads.

I'll swap in AppUtils.fileNameOf, HttpHelper.download and ApiConfig.authParams(context). I'll keep the address layout, save path, toasts and the success flag, which is set only when download returns without throwing. I'll leave the hardcoded host alone rather than move it to ApiConfig.baseUrl, so this stays a helper swap. I still need to check the other callers of DensityUtil, HttpUtil and AppConfig. A test should pin the requested URL's trailing parameters and the saved file name.